The model classes in the web-service client, ImMarker among them, extend a base class called s_2 and call a helper called r_2. Those names say nothing about what the classes do. This makes the serialization code hard to read and maintain. The classes should refer to the base class and the DOM helper by descriptive names. Serialized and parsed XML must stay exactly the same.

Today ImMarker extends s_2. Its writer method `a` calls r_2.a to put "imId" and "state" onto the element, skipping any field that is null. readFields calls r_2.q for the same two keys. ImUpdated, MessageContact, UserRight, Media and DeviceState follow the same pattern and also use r_2.e, r_2.k, r_2.h and r_2.n. The only problem is readability: nobody can tell from s_2 or r_2 that one is the XML-serializable base class and the other is the DOM read/write helper.

I'll refer to them as XmlSerializable and DomHelper. I'll leave the short method names a, q, h, n, e and k as they are. Renaming those would touch every subclass's `a` override and make the change much larger. So the scope is only the imports, the extends clauses and the static call sites in every model class in the affected packages. A stale r_2 or s_2 reference will stop the build, so the compiler catches any misses. The key strings and the null checks must not change. A round-trip test on ImMarker should confirm that "imId" and "state" still serialize and parse to the same values, and that null fields are still left out.